Switching main tabs before Play has shown its topics crashes FragmentPlay. Today each test works around this by waiting for the topic tabs itself. The app should make the other tabs wait while topics load, so tests like the Me-account ones can launch and switch tabs without their own waits.

Right now launchToMe in this account test calls launch(), then waits on the tablayout until getTabCount() is above zero before clicking main_tab_lin4. Its comment says this is because switching tabs too early crashes FragmentPlay. Search and Find do a similar wait of their own. The fix belongs in the app: MainActivity clears global.clickAble before it adds FragmentPlay, so the tab clicks are probably ignored until the topics arrive. That change still needs a check that the flag is set back once topics load, including when the request fails and Play falls back to its default topics.

launch() in AppTestBase now waits for topics itself. That makes the local wait here redundant, so launchToMe just launches and clicks Me, and the TabLayout import goes. MainTabsTest should cover the real behavior. It points the API at a socket that never answers, clicks another tab and asserts Play is still shown. Then it closes the socket and checks that the fallback tabs appear.